Excel body import has two gaps in how it checks cells. First, several optional text columns (票据类型, 费用承担公司, 客户, 项目, 责任部门, 票据签收, 备注, 款项用途, and the optional def2 columns) accept numeric cells, such as a date typed in Excel. A wrong value then lands in the bill instead of the import stopping with the usual "除了数量和金额，所有内容必须为文本格式！" error. Second, a row whose contents were deleted in the sheet fails with a crash instead of the required-field message. Both cases should give the normal user-facing errors, and valid files should import as they do now.

Today each of these optional columns is filled by passing the result of dateUnit(sheet, i, col) straight into cp.setBodyValueAt. Blank cells come back as null and leave the field empty, which is what the comment on column 15 says should happen. For a filled cell, though, whatever dateUnit returns is stored directly. The name suggests it does some date-oriented handling, so a numeric cell probably gets turned into some value rather than being rejected. The mandatory columns are read with getStringCellValue, for example the department lookup on column 20 or the supplier on column 16/17. Those already fail on a numeric cell, and that failure ends up as the text-format message. So the optional columns are the only place where a non-text cell slips through.

I want the optional columns to behave like the mandatory ones whenever they hold something. I will keep dateUnit as the emptiness check, so a null result still writes null and blank optional cells stay allowed. When it is non-null, I will store sheet.getRow(i).getCell(col).getStringCellValue() instead. A text cell gives the same string it would have given before. A numeric cell makes POI refuse the string read, and that probably flows into the same handling that already produces the text-format message for the mandatory columns. That handling still needs a look to confirm it catches this path too. I prefer this to adding a separate type check before each column, because it reuses the mechanism the rest of the import already depends on and keeps each column a single expression. I will apply it to every place that writes dateUnit's result into a def field across the import variants except the def29 line on column 13: columns 14, 16–19 in the first block, 16, 18, 19 in the second, 15 in the third, and 18 in the fourth. The columns that already go through sqlexecuteQuery or sqlexecuteQueryDoc stay as they are, and so does the def13 line, which already uses this shape.

The second problem is in the required-field validation loop. It calls sheet.getRow(i).getCell(index[j]) for each mandatory index. When a user clears a whole row in Excel, POI may not store that row at all, so getRow(i) returns null and the loop hits a NullPointerException before any required-field check runs. From the user's point of view, a row with nothing in it is just a row of blank required cells. So before the per-column loop I will check for a null row and throw the same "带*标题为必填项，请确认后进行导入！请检查Excle！" exception. Validation still stops at the first failure with that one shared message.

Edge cases to keep in mind. A cell that holds an empty string should still count as empty for these optional columns. That depends on dateUnit returning null for it, which is worth checking. A formula cell that yields text would now be read through getStringCellValue, and I am not changing how those are handled. The null-row guard sits only in validation. The writing code below also calls getRow(i), but it should never reach a missing row once validation rejects it.

Nothing outside these call sites should need to change. The payable test helper, however, needs a way to delete a whole row rather than a single cell. I plan to treat a negative column as "remove this row".

The tests should pin down three things. Putting a numeric value such as 45296 into an optional text column (column 17 in the payable layout) produces the text-format error rather than importing. Removing a data row entirely produces the required-field error. And the existing assertions on a valid file still hold, including the row count and the rowno values, so normal imports are unaffected.